Pressing the back key during a game shows the "do you want to exit?" confirmation twice, one stacked on the other, so players have to answer or dismiss it twice. Each back press should show exactly one exit confirmation, with the same Yes/No behaviour as before, in this screen and in the other game-mode screens that share the problem.

In this activity, onKeyUp handles a back release that is tracked and not canceled. In that case it builds an AlertDialog with the Sinhala exit question. "ඔව්" dismisses, puts score into a result intent under EXTRA_SCORE, calls setResult(RESULT_OK) and finishes. "නැත" just dismisses. The method's own doc comment says this is the same dialog onKeyDown shows. So one press produces two dialogs: one on the down event and one on the release. The release branch is the duplicate.

I keep the dialog on key down and make the key-up branch only return true. I won't delete onKeyUp outright. That would hand the tracked back release to super.onKeyUp, which probably performs the default back action and finishes the activity without asking. Canceled or untracked events still fall through to super.onKeyUp as today. The same duplicated block sits in the other FreeMode screens, including the English one with "Do You Want to Exit?", so each needs the same edit and comment. A test should pin down four things. One back press shows exactly one dialog. Releasing the key does not finish the activity. "Yes" finishes with RESULT_OK and the score. "No" leaves the game running.